The Junie CLI descriptor no longer fits the shared command-line tool contract. Its name, description, home page, links, icon, uninstall note, data folder, command path and install command are all declared, but code that works through the common tool type cannot read them. Junie should expose all of this through that shared type, so the generic product overview, install and uninstall flows treat Junie like any other command-line tool. Every value must stay the same: the texts, the URLs, the data folder under the user's home, junie.bat on Windows and junie elsewhere, and the install command.

Right now JunieDescriptor overrides only `toolId` from its command-line tool supertype. Everything else is a plain member: `name`, `description`, `homeUrl`, `links`, `iconResource`, `uninstallNote`, `dataRoot`, `shim` and `installCommand(powershell: String?)`. The shared descriptor type now declares these same members. Kotlin treats a subclass member that has the same name but no `override` as an error, so the class won't compile, and generic callers couldn't reach Junie's values through the supertype anyway.

The fix is to mark each of these members `override` and keep their types and values exactly as they are. I could move the values into constructor arguments of the base type instead, but the class already follows the property-override pattern for `toolId`. `shim` depends on `paths` and `os`, and `dataRoot` on `paths`, so overriding in place is the smallest and most consistent choice. `installCommand` has to keep its exact signature: a nullable `powershell` argument and a `List<String>` result. The Windows branch still falls back to "powershell.exe" when no path is given.

The `ProductOverviewAdditionalLink` calls pass the URL as the third positional argument. I'll switch to a named `link =` argument. The constructor may have gained or reordered a parameter, and if so a positional URL could quietly land in the wrong slot. A named argument makes the intent clear either way, but I still need to check the constructor's current parameter list. The homepage link has to keep using `homeUrl`, so its URL and the one returned by `homeUrl` stay the same.

A test should get a JunieDescriptor through the supertype and check each value. It should confirm `shim` ends in junie.bat when `os` is Windows and in junie otherwise, and that `dataRoot` resolves to .local/share/junie under home. It should confirm the four links keep their ids, titles and URLs in order, and that `installCommand(null)` on Windows starts with powershell.exe. Other implementers of the same supertype probably need the same overrides, and that still needs a check.